The generated view binding for the registration screen looks up its views through a helper whose name, `b.a` imported from `butterknife.a.b`, is unclear and probably does not match the ButterKnife version the project builds against. Sibling bindings for the login screen, the publish-chain screen and the mine-item layout have the same problem. I want the registration binding to use ButterKnife's own named helper for finding a required view of a given type. Every field should still be bound to the same view id, with the same description and the same expected class, so the screen keeps working and the code reads clearly.

Right now the `RegisterActivity_ViewBinding` constructor assigns nine fields: the service layout, the toolbar, the phone, verification and two password inputs, two buttons and the protocol text. Each one goes through `b.a(source, id, description, type)`, imported from `butterknife.a.b`. That name is unclear. It probably does not resolve against the ButterKnife artifact in the build, so this binding would break the compile or fail at runtime.

ButterKnife exposes `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape: source view, id, human-readable description, target class. So the fix is a straight swap of the import and the call name. The ids, the "field 'mX'" descriptions and the classes stay exactly as they are. I could write plain `findViewById` with casts instead. I'm not doing that, because it would drop the library's missing-view and wrong-type reporting that the description strings exist for. It would also make this binding look different from its siblings, which are moving to the same `Utils.findRequiredViewAsType` call.

Within this file, the argument order has to stay exactly as it is, and each field must keep its matching id: `mEtPasswordNum2` to `et_password_num2`, and `mLayoutService` to `layout_service`. The `R` import and the widget imports do not change. The unbind override still needs a look to confirm it uses nothing from the old helper. Beyond this file, the login, publish-chain and mine-item bindings need the same treatment. Other bindings in the project probably still use the old names too, so I should search for any remaining `butterknife.a.b` imports or `Utils.a` calls.

A test should inflate the registration layout, build the binding against it and assert two things. First, each of the nine fields is non-null. Second, each field has its declared type: `Toolbar`, `EditText`, `Button`, `TextView` and `LinearLayout`. A second case with a layout that lacks one of the ids should show that binding fails, and that the error names the matching field description. That pins down that the required-view behaviour is kept.